When the user taps retry on the lost-connection screen and the app goes to the background before the connection check finishes, a successful check does not cleanly dismiss the screen. Coming back should show the player as usual, without being stuck on the retry screen and without a fragment transaction running after state is saved.

Today the connection check's onPostExecute calls getFragmentManager().popBackStack() whenever hasConnection is true, with no check on the fragment's lifecycle state. If the activity has been paused and its state saved meanwhile, popping the back stack at that point is unreliable. It throws, since popBackStack is not allowed once the state is saved. The fix is to pop right away only when isResumed() is true. Otherwise I remember the result in a flag and pop in onResume after super.onResume(), clearing the flag first so it runs once. If the connection check fails, nothing changes. Retry stays unclickable until playlistNotStarted.

The activity's closeLostConnection has the same pattern. There I defer the pop to onPostResume when isStateSaved() is true, rather than routing everything through the fragment. The test should send the app to the background during the check, with pause, saveInstanceState and stop, then restart and resume. It should assert the full player is shown and playback starts.